In the Robolectric walk-through that starts the app and saves screenshots, screens with a pager never settle. A smooth scroll on a pager only moves forward when the view is drawn, as it would be on a device. The harness only lets the looper and the wall clock pass, and it draws nothing until a screenshot is taken. The result is that pages stay stuck mid-scroll or never change, and later steps and shots show the wrong state. Letting time pass should behave like a real screen, with the display drawn as time goes by, so pager scrolls finish the way they do for users.

Today `pass(ms)` idles the main looper, then works through the time in slices of at most 100 ms. For each slice it sleeps on the wall clock and advances the looper by the same amount. Nothing is ever drawn in that loop. The only drawing happens in `shot(File)`, which builds a fresh ARGB_8888 bitmap the size of the decor view, fills it white, draws each window root at its position, and writes a PNG. A pager's smooth scroll probably advances through `computeScroll` during drawing, so without draws between slices it never moves.

I want to draw the screen after every slice, the way a device draws frames. I'll take the drawing part out of `shot` into its own method that returns the bitmap. Then `pass` can call it, and `shot` can call it and just compress the result. `pass` is static now and needs the activity stack, so it has to become an instance method. Any static callers of it need a look. Drawing on every slice would allocate a full-screen bitmap each time, so I'll keep one `frame` field and reuse it. I'll only create a new one when the decor view's width or height changes.

Edge cases matter here. `pass` can run before any activity is on the stack, so I'll skip drawing while `stack` is empty. It can also run before the first layout, when the decor view is 0 by 0, and `Bitmap.createBitmap` would fail for that size. So the draw method returns null in that case. `shot` uses the returned bitmap for the compress call and for the size it prints. That means it now depends on a screenshot only being taken after layout. This is probably true already, since a zero-sized bitmap could never have been created there before.

To check it, a run through a pager screen should show the target page in the saved shot after a pass. Runs that pass time with nothing started must still go through without an exception. Shots should keep their current size output.